In the video parent comment screen, some local variables carry a stray "2" suffix that means nothing: the child-age calculation uses start2, end2, dateTime2 and ageInMonths2, and the date formatting in the item view uses dateTime2. No unsuffixed variables share these names, so the suffix implies a counterpart that does not exist and makes the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same: same age computation, same month text, same date display.

The age block parses the parent item's birth date into start2 with DateUtils.getDateInMonth. It takes the date part of videoItem.datetime, cutting at the first space if there is one, and parses that into end2. It then computes Months.monthsBetween(end2, start2), falling back to 0 if either date is null, and shows the absolute value followed by the months string in childText1_1. Later, the item view cuts item.datetime at its first space into dateTime2 and passes it to a DateFormat for textViewDate. In both places the "2" looks like a leftover from copying code and suggests that a start, end or dateTime exists nearby. If none does, the suffix is just noise.

I'll rename them to start, end, dateTime and ageInMonths. This is purely a rename. Before doing it, I'll check that none of these names is already a field or another local in the same scope, because a new local named dateTime or end could shadow a field and make later reads confusing. The two methods are separate scopes, so using dateTime in both is fine. I'm leaving the argument order of monthsBetween and the Math.abs as they are. Changing them would alter behaviour, and that is not the point of this task.

The edge cases stay exactly as they are now. A null parsed date still gives 0. In the item view, a datetime without a space still reaches indexOf returning -1 in substring. That is existing behaviour and worth noting separately. A test should confirm that the months label and the date text are unchanged for datetimes with and without a time part.